In the game gift-bag view, the field that holds the ApiClient is called `host`, and so are its constructor parameter and static accessor. The name suggests a hostname or host activity, not an HTTP client. That misleads anyone reading the loading code. Rename them so they plainly say what they hold, with no change in behaviour.

GameGiftBagViewManage keeps the ApiClient it is given in a private field named `host`. It sets the field from the constructor parameter `_host` and exposes it through the static helper `getHost`. GameGiftBagLoadTask calls `getHost(manage).postJson(...)` to fetch the gift list. The type is ApiClient, so "host" is simply the wrong word. Readers may take it for a hostname or a hosting Activity. I'll rename the field, the parameter and the accessor to `apiClient`, `_apiClient` and `getApiClient`, which keeps the existing underscore-prefixed parameter style.

This is a pure rename. The static accessor is the route other classes use, so every caller must switch to `getApiClient`. GameGiftBagLoadTask is one of them. Other call sites, including the places that build this view, probably need a look, though constructor callers pass by position and won't need edits. I'm not touching any other logic. No new test is needed beyond compiling and confirming that the gift list still loads through `postJson` with the same URL and encoding.